The stream-selector dialog listeners do not agree on which page holder they take: some take one page type and others take a different one, though they all sit on the same episode stream picker. The download click handler should accept the same shared page holder as its sibling listeners, so every listener can be built from one page object.

Right now DownloadClickListener stores a StreamSelectorPageTwo as its holder and its constructor demands one. Its siblings are in the same state: ServerSelectListener, HistoryChoiceListener and StreamQualityCallback also take the Two variant, while QualitySelectionCallback and StreamChoiceListener take StreamSelectorPageZero. Because of this split, one selector page cannot wire up all the listeners for its dialog. The handler only keeps the holder and reads through it, probably via holder.action.controller for the context and app settings, the same way VlcIntentListener and QualityPickListener use the owner. So the fix is to retype the holder field, the constructor parameter and the import to the single StreamSelectorPageOne type. I am not adding a cast or an adapter at each call site, because that would keep the split in place.

This has to be done in every listener together. QualityPickListener, VlcIntentListener and RadioDialogClickListener read owner through StreamQualityCallback, so their local variables have to change along with it. Callers that build DownloadClickListener still need a look, so that they pass the shared page. The shared page must expose action.controller.context and appSettings. A test should build the listener from that page and check that a click downloads the link at position from the first group and then hides the dialog.